The verification-code view reports the wrong code whenever the drawn digits start with zero. For digits 0, 4, 2, 7 getVerifyCode() returns "427", so a user who types the four digits they see is rejected. It should return exactly the four digits drawn.

Today onDraw builds sRand by joining the four valueArr digits and passes it to saveCode. saveCode runs Integer.parseInt and keeps the result in the int field verifyCode. getVerifyCode then gives back String.valueOf of that int. Parsing drops leading zeros, so any code starting with '0' loses digits. Before the first draw the field is 0, so the getter returns "0", which doesn't match the initial "0","0","0","0" either. I could pad the value back out to four places with String.format, but there is no reason to keep a number at all. I'll make verifyCode a String that starts as "0000", store sRand as it is, and return it directly. I'll also update the comments about the pre-draw value and leading zeros.

The existing test compares against String.valueOf(Integer.parseInt(...)), which encodes the bug. It should compare the drawn digits directly. It should also click until a code with a leading '0' comes up and assert that the getter still matches.